The Accept and Reject buttons on the buddy request list do not work. Their reply handlers are typed for the buddies list adapter, yet the request list hands them its own adapter. Both handlers only refer to the buddies list, so neither can update the request list. I want Accept and Reject on a pending request to work: the server gets the right action, and the request list updates once the reply comes back. The request rows are where users answer incoming buddy requests.

Inside `RequestAdapter`, accept calls `SportsApiCalls.removeBuddy("accept", …)` with `new BuddiesRefreshCallback(RequestAdapter.this)`. Reject calls `removeBuddy("reject", …)` with `new BuddiesReloadCallback(RequestAdapter.this)`. Both callback classes store and take a `BuddiesFragment.BuddyAdapter`, so handing them a `RequestAdapter` does not type-check. `BuddyAdapter` carries a `buddiesFragment` field pointing back at `BuddiesFragment.this`. `RequestAdapter` has no such field, and the callbacks probably use it to reach the fragment. The mismatch between which adapter the callbacks expect and which one calls them is the root cause.

I'll retype both callbacks to `BuddiesFragment.RequestAdapter`, since that is the only adapter that uses them. I'll also move the `buddiesFragment` back-reference from `BuddyAdapter` to `RequestAdapter`. Before removing it from `BuddyAdapter`, I need to check that nothing else still reads it there. For reject, I'll switch to `BuddiesRefreshCallback`, the same handler accept uses. Accepting and rejecting both remove a pending request, so the same follow-up should probably serve both, and one path is less to keep consistent. That makes the `BuddiesReloadCallback` import in the fragment unused, so it goes. The class itself stays, retyped, in case other code uses it. The comment above the click listeners still says reject reloads through a separate callback, and I need to look at it again so it matches the new wiring.

A test should check three things. Tapping Accept and tapping Reject each call `removeBuddy` with the right action string and both contact numbers. Both handlers are built around the request adapter. A successful reply leaves the request list updated rather than the buddies list.